When several countdown timers run at once, the moment any one of them finishes or fails, every other pending timer is cancelled as well. Each timer should clean up only itself when it ends, so the others keep running until they finish or disposeAll is called explicitly.

Every timer in RxCountdownUtils subscribes with an anonymous Observer that adds its Disposable to the shared static CompositeDisposable `disposables`. Right now both onComplete and onError call disposeAll(), and the comments say as much. So whichever timer ends first tears down every other timer still tracked in the container. The shared container is meant to let a caller cancel everything at once through disposeAll, not to be triggered by a single timer ending.

My plan is to have each observer keep the Disposable it receives in onSubscribe in its own field. In onComplete and onError it then removes only that one from `disposables`. CompositeDisposable.remove also disposes the entry it removes, which is harmless for a stream that has already terminated and keeps the container from growing.

I keep the single shared container rather than giving each timer its own, because disposeAll still needs to reach all of them. The comment on the `disposables` field needs trimming to match.

A test should start two timers of different lengths and check that the longer one still emits after the shorter one completes. It should also check that disposeAll still stops all pending timers.